Chapter jumps in the reader start from the wrong place. When TTS is not active, ChapterJumpAction takes its starting index from the session's current page position, not from its chapter position, so a jump can land in the wrong chapter. This action should work from the chapter index. It should also reopen the book through the reader's current open-book callback type when cached text storage fails.

At present execute() reads getPageSession().currentPage.pageIndex as its starting index. When ShiftPageViewController.isTtsActive() is true, it replaces that with controller.getCurrentPageIndex(). The rest of the action treats this value as a chapter position, probably for ChapterList lookups. A page index is the wrong quantity there, so jumps drift whenever the page and chapter numbering differ. The session already carries position.chapterIndex, and I want to read that instead. I'm keeping the TTS override as it is, since the comment says the controller's index deliberately wins while TTS runs. Whether getCurrentPageIndex is also a chapter index still needs a look.

The CachedCharStorageException fallback casts null to OpenBookListener when it calls startOpenBook. That only picks the overload, so I'll switch the cast and the import to BookOpenCallback from the autoscroll package. Probably that is the type ReaderPresenter.startOpenBook now takes. The null controller and null session guards stay unchanged. A test should set up a session whose chapterIndex differs from its current page's pageIndex and check that the jump starts from the chapter. It should also check that with TTS active the controller's index still wins.